The layer content wrapper no longer builds: the value it hands to `EditorPanelsKt.LayerSelector` in the font position does not match the parameter type that call now expects. The wrapper should compile and keep passing the same arguments and flags as before, so the layer selector still renders.

Today `invoke` forwards its stored fields straight into `EditorPanelsKt.LayerSelector`. That includes `this.font` in the eighth position, `updateChangedFlags(this.flags | 1)`, and `this.flags2` unchanged. The `font` field is probably declared with a type other than what the eighth parameter now wants, which is `e3.k0_2`. That mismatch is why the call fails to compile. Sibling wrappers such as `LayerEditor` hit the same mismatch and get the same narrowing cast on `this.font`.

I'll cast `this.font` to `e3.k0_2` at the call site instead of retyping the field. Retyping would mean touching the constructor and every place that builds this wrapper, which still need a look. The catch is that a wrong value in `font` would now throw `ClassCastException` when `invoke` runs. So I need to confirm that the callers really store an `e3.k0_2` there. A test should build the wrapper and invoke it. It should confirm that `LayerSelector` gets the same font object, flags with bit 0 set, and `flags2` as stored.